If the app has kept a signed-in user whose profile data is missing, LoginActivity still skips the login screen and opens the home screen. With no profile to show, home is left broken. Such a user should land on the login screen and sign in again.

Today LoginActivity.onCreate only checks whether PrefManger.getInstance(this).getUser() returns something, and if it does it calls openHome. A User can be saved without its profile, for example an empty new User(), and that still counts as signed in. Home then probably runs with nothing to show. So the check should also require the profile part, getDataNoArray(), to be non-null. I will keep the current shortcut for a complete stored user and keep the early return. The null-user case stays as it is.

In LoginTest, the existing flow already signs in and checks that a second LoginActivity goes straight to HomeScreen. I will extend it: save a bare new User() through PrefManger, build LoginActivity again, and assert that no next started activity is recorded, so login stays open. It needs an import of User. Other tests, such as the PAR-Q ones, change separately.